The project's no-op helper, used to mark branches and overrides that deliberately do nothing, is changing from a function call, `pass()`, to a bare value, `pass`. This playback controller still calls it as `pass()` in several places. It needs to use the new form so it keeps building, matches the rest of the codebase and behaves exactly as before.

Several spots in NoteSharePlaybackController mark intentional no-ops with `pass()`. Three are else branches: the one after sending the playback message, the one where the playback fragment is not a Conversation fragment, and the one after the reactions controller is set up. Three more are the bodies of prepareToRecordVideoReaction, stopRecordingVideoReaction and onRecordVideoReactionClick in the VideoReactionHandler. The helper's definition is changing elsewhere, probably into a property or object. After that, the parenthesised calls would probably no longer compile, unless the new form happens to support invoke. I keep the `pass` convention rather than dropping the else branches or writing Unit, because it documents intent and matches the other call sites.

The main edge case is an else branch whose if is used as an expression. There `pass` has to produce something that fits where Unit was expected, and I need to check what type the new definition yields. In the Unit-returning override bodies, a bare `pass` is an expression statement, so I should also check whether the compiler warns that its value is unused. Other files that call `pass()` need the same update. No behaviour changes: a clean build plus the existing playback and reaction tests should confirm it.